The navigation bottom bar's remaining distance, remaining time and arrival time do not follow the drive as it happens. They come from the route summary. Between summary refreshes that data can be stale or zero, so the bar can show route totals or out-of-date figures, and it keeps asking the service for a summary refresh.

These figures, and the check that suppresses messages near the end of the route, should use the live remaining values from the drive's current location. The route-total fallbacks should stay as they are for when no live value is available yet.

Every consumer of "remaining" data in the bottom bar reads `configInstance.m_stDriveInfo.summary.remainTime` or `summary.remainDist`. This covers the startup and periodic checks that call `GetServiceDataRouteSummaryBaseInfo()` when time is 0 or distance is at most 0. It also covers `buildArrivalTimeText`, `buildDurationText` and `buildDistanceText`, and the message gate. That gate keeps the remaining distance in a local named `speed` and skips messages when the value is under 160. The live per-position figures are probably carried in `m_stDriveInfo.location`, as `remainTime` and `remainDistance`. The summary copy is probably only refreshed on request, so the bar lags behind the actual drive. I still need to confirm that the `location` fields are ints with the same units as the summary ones.

I will switch all of these reads to `location.remainTime` and `location.remainDistance` together. A partial switch would let the refresh trigger and the displayed text disagree about whether a live value exists. The existing fallbacks stay as they are: `m_stRGServiceData.summary.totalTime` when remaining time is 0, and `totalDist` when remaining distance is 0 or less, with a negative total clamped to 0 before rounding. The refresh request stays keyed to the same zero and non-positive conditions, now evaluated on the live fields. I won't copy location values into the summary struct. That would hide where the data comes from, and another part of the code may rely on the summary meaning what the service last reported.

Alongside this, I'm adding package-level state to the bar: a `dayNightMode` starting at -1 and a `tickToggle` boolean. The -1 start matches the convention being used in `SpeedWarningView`, where -1 forces the colours to load on the first update. Nothing in these call sites uses the new fields yet, so how they are wired in still needs a look.

A test should set the location values to differ from the summary values and check that the arrival, duration and distance text follow location. With location time 0 and distance 0, or negative distance, the texts should fall back to the route totals, and the summary refresh should be requested. With a live distance under 160, messages should be skipped. With a zero live distance, the gate should use `totalDist`.